The alias set and delete requests in PushTemp send the request headers held in H.header. If that value is captured once, later changes to headers such as tokens or device info are not reflected. Each alias request should carry the current headers at the time it is sent.

PushTemp posts to combo/postman/device/setAlias and combo/postman/device/delAlias through OkhttpHelper.post, passing H.base plus the path, the params, H.header and a SimpleCallback that logs failures through ComboLog.e. H.header is probably a stored value. If so, values that change after it is built, such as an auth token set after login, would be stale in these calls. Other files are changing alongside this one, probably to give H a method that builds the headers on each call. Both call sites in this file then need to call H.getHeader() at request time instead of reading the field.

I keep the endpoint, params and callback handling as they are. Any other uses of H.header elsewhere still need a look so none are left reading stale values. A test should update a header value after startup, then trigger setAlias and delAlias and assert that the outgoing request carries the updated value.